The location helper no longer builds against the reworked UI utility class. It reads the application context and the current activity with property syntax, which Kotlin does not offer for the plain functions the utility now exposes. It also passes the permission dialog's cancel handler under a parameter name that the dialog helper probably no longer uses. The helper should compile again and keep its behaviour: the permission prompt, the callback when the prompt is declined, the saved "place" setting that defaults to allowed, and the delayed location-result messages.

Every place in this object that needs the application context reads `UIUtilsSl.context`. That covers the targetSdk check before prompting, the `setting` SharedPreferences used by `saveLocationEnable` and `getLocationEnable`, and the `changeLocation` calls that post `LocationAppSuccess`. The prompt reads `UIUtilsSl.activity` for the host. That syntax only works if the utility exposes Java-style getters or Kotlin properties. Now `UIUtilsSl` is a Kotlin class whose companion declares `getContext()` and `getActivity()` as functions, so Kotlin callers have to call them explicitly.

I will switch each access to the function call and leave the logic alone. The other route would be adding `context` and `activity` properties to the companion. That would create two ways to read the same thing, and other callers, such as the download utility, are already moving to the function form, so I am following them. `getActivity()` still returns a nullable `Activity`. The existing `if (activity != null)` guard therefore stays, and when nothing is on top of the stack no dialog is shown, as before.

The decline handler passed to `showMsgTC` is named `listener2` here. The dialog helper probably calls it `cancelCallBack` now, so this call site has to use that name. I still need to look at `showMsgTC`'s signature to confirm it. The handler's body stays the same: it sends `LocationAppSuccess(null)` through the context and returns null. The `needSendMsg` branch and the location-disabled branch both still post through `UIUtilsSl.postDelayed` with 50L. They send `LocationAppSuccess(null, false)` and `LocationAppSuccess(null, true)` respectively, and only the context lookup changes. Other callers of `UIUtilsSl.context`, `.activity` and `listener2` across the project need the same update, so I will search for them.

Passing compilation is the main check. Beyond that, a test should confirm that `getLocationEnable` returns true when nothing has been saved and reads back what `saveLocationEnable` stores. It should check that the disabled path posts a result carrying `true` after the delay. It should also confirm that declining the prompt still delivers `LocationAppSuccess(null)`.